The interview button binder sets view visibility with raw integers: 0 for visible and 8 for gone. There is also a comment explaining what those numbers stand for. Anyone reading a branch has to translate the numbers in their head, and a typo such as 4 for 8 would still compile and quietly make the view invisible but still take up space. The visibility calls should use the framework's named constants, so every branch reads as what it means. The comment that decodes the numbers can then go. Behaviour must stay exactly the same for every action type.

Today the binder first resets btnActions to defaults, including setVisibility(0). Then it switches on actionType, and each case sets tvStatus and btnActions to either 0 or 8 before setting text, colours, tags and listeners. bindJoinButton also calls setVisibility(0) on tvStatus. The reset block carries a comment saying "0 is View.VISIBLE and 8 is View.GONE". That comment only exists because the literals don't say it themselves.

The cause is simply that the code uses the numeric values of the android.view.View constants instead of the constants. Since View.VISIBLE is 0 and View.GONE is 8, writing the names compiles to the same values. The change is purely textual and carries no behavioural risk. I need to add an import for android.view.View, because the file currently imports only Context and TextView from Android. Once the names are in place, I'll trim the reset comment so it still explains why the defaults are reset but no longer decodes the numbers.

I could instead introduce local constants or a small helper such as showStatusOnly() that pairs the two calls, since most cases flip tvStatus and btnActions together. I'm not doing that here. Case 13 doesn't follow the simple pattern, case 11 also wires listeners on both views, and the web-conference branch sets tvStatus conditionally. A helper would hide those differences and widen the change beyond readability. Using the framework's own names is the smallest step that makes each branch self-explanatory.

I'll leave the other magic numbers alone. setTextColor(-1) already has a comment saying it is opaque white. The listener kind integers passed to InterviewTagClickListener and InterviewActionClickListener are app-level codes, not framework constants. The actionType case labels are also app values. Swapping any of those would be a different kind of change. The same cleanup is being done in sibling classes, such as ProfileObserver, TimelineAdapter and ImageLoadCallback for visibility, and the click listeners for Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files may need its own View or Intent import if it doesn't already have one; that still needs a look per file.

For edge cases, I have to make sure every literal maps correctly and that I don't accidentally swap a 0 and an 8. That matters most in the asymmetric cases. Case 13 shows both views, and the web-conference branch hides tvStatus only in its final else. I should also confirm no literal 4 (INVISIBLE) exists in this file, because such a value would need View.INVISIBLE rather than GONE. Behaviour around a null feedback decision in case 1 is untouched by this work.

For testing, a binder test per actionType should assert the resulting visibility of tvStatus and btnActions against View.VISIBLE and View.GONE. For example, case 2 should give a visible status and a gone button, case 3 the reverse, and case 13 both visible. The web-conference path with a non-empty link should end with a visible tvStatus. These assertions should pass identically before and after, which is the point: they pin down that the rename changed nothing observable.